The presenters that make Retrofit calls name their locals `client2` and `service1`. The names hint at a second client and a numbered service that don't exist, and they make every request method harder to read. I'd like the names to say what each value is, used the same way in MemberProfilePresenterImpl and the other presenters that follow this pattern. Nothing about how the requests behave should change.

In MemberProfilePresenterImpl, both request methods do the same thing. One fetches member details and the other fetches the member balance. Each optionally calls showProgress, builds a `WebAPiClientEndPoints` from `clubServiceRetrofit()`, and holds it as `client2`. It keeps the returned Observable as `service1`, then subscribes on the IO scheduler and observes on the main thread. The "2" and "1" mean nothing, and `service1` is really an observable, not a service. I'll rename them `client` and `observable`. Those names match the types, and each method still has only one of each.

This is purely a rename of locals. The calls, the scheduler chain and the subscriber bodies stay the same, and so does the showProgress guard. Each pair of names is scoped to its own method, so reusing the same names in both methods can't clash. I'm applying the same rename to the login, ledger detail, slider, notification-read, badge-count and register presenters so the pattern reads the same everywhere. No behavior changes, so no new test is needed beyond making sure everything still compiles.